The login submit callback, like the other network callbacks, implements an unclear single-letter type `b.d`, with both handlers overloaded as `a`. It should implement Retrofit's standard callback contract with clear response and failure handlers. That makes the code readable and lets the callback work directly with Retrofit calls wherever it is enqueued.

Today `LoginSubmitCallback` implements `b.d<okhttp3.ResponseBody>`. It has two methods both named `a`, told apart only by their second parameter: a `b.u` response or a `Throwable`. The parameter types `b.Call` and `b.u` are just as opaque. Nothing in the names says which method is success and which is failure, and the class does not plainly implement Retrofit's own interface. I plan to switch it to `retrofit2.Callback` and rename the handlers to `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. The bodies stay the same: the null-body check and the "网络异常" toast. I'm not keeping a local adapter interface, because that would leave the unclear names in place for no benefit.

The address, area, channel, module, Module16 and seckill callbacks follow the same pattern and need the same rename. Every place these callbacks are handed to a call's enqueue still needs a look, so the types line up with `retrofit2.Call`. A test should enqueue against a stubbed server and check three things: a response reaches `onResponse`, including the null-body branch; a connection error reaches `onFailure`; and the toast appears.